The VizResult factory that turns a native handle into a result calls its parameter nativeSession, but the value is a pointer to a VIZ result and not a scanning session. The private external getters it calls already name the same value nativePointer. The KDoc repeats the misleading name, and the dependents mapping uses a cryptic lambda name. Anyone reading the code may think a session handle is expected here, which is easy to get wrong next to the real session class. I want the naming to say what the handle really is and to match the surrounding native getters, with no change in behaviour.

Today fromVizResultPointer takes a Long called nativeSession. It first reads the dependents through nativeGetDependentsInfo and maps each handle to a DependentInfo. It then builds a VizResult by passing that same handle to every native getter, from nativeGetFirstName through nativeGetNationalInsuranceNumber, in the order the named arguments are written. Each private external getter in the companion already declares its parameter as nativePointer, for example nativeGetNationalInsuranceNumber(nativePointer: Long). So the factory is the one place where the value goes by a different name, and that name is wrong.

The cause is a naming mismatch, not a logic fault. The caller, SingleSideScanningResult, calls fromVizResultPointer(vizPointer) with a VIZ result handle it has just checked against zero. Nothing about a session reaches this code. The wrong name matters because the module also has a real scanning session that owns a nativeContext. A reader could easily assume the VIZ factory wants that context. The lambda parameter il inside the dependents map is also unclear. It is simply one element handle from the LongArray.

I am choosing nativePointer because the getters this function feeds already use it, and so does the sibling factory fromBarcodeElementsPointer. A more specific name such as vizPointer would read well at the call site, but it would make this factory differ from every getter beside it. Keeping nativeSession and renaming the getters would spread the wrong name further. For the lambda I am using pointer, which says what the element is without repeating the outer name. The KDoc sentence that refers to the handle "received as nativeSession" needs the new name as well, or the documentation will point at a parameter that no longer exists.

Behaviour has to stay exactly the same. The same getters run in the same top-to-bottom order against one handle. A null LongArray from nativeGetDependentsInfo still becomes a null dependentsInfo through the safe calls. An empty array still becomes an empty Array. The order and length of the dependents still follow the native array. The one way this can break a build is a caller that passes the argument by name as nativeSession. The function is internal, so only callers in the same module matter. The known caller passes it positionally, but I still need to search the module for named uses before I finish.

The same rename belongs in fromSingleSideScanningResultPointer. It also calls its handle nativeSession while its getters use nativePointer, and its KDoc mentions the name. In the barcode elements factory, the local array corePointers actually holds BarcodeElement objects and not pointers, so I will call it elements. Some small cleanups in the scanning session, such as dropping comments that only repeat the calls they sit above, can go in alongside. I should check the rest of the module for other factories that still say nativeSession for a result handle.

Since no behaviour changes, a test should fix the current mapping rather than the names. It would show that a VizResult built from a handle still carries each field from its matching getter. It would also show that dependentsInfo is null when the native array is null, empty when the native array is empty, and in native order otherwise. Existing tests that build these results from native handles probably cover most of this already. Running them unchanged is the main check, plus a clean compile of every caller in the module.